The Android TLS platform class for our OkHttp stack is written against short, meaningless names: its base class, the socket providers it builds, the methods it overrides, and the protocol and chain-cleaner types all have one- or two-letter names. Nobody can tell from reading it which hook does what, or which provider is Conscrypt and which is BouncyCastle. Please express it in OkHttp's real platform and socket-adapter vocabulary so it can be reviewed and maintained. Behaviour must stay exactly the same: the same provider order, support filtering, certificate-chain fallback and cleartext check.

Today the class extends a base called f_2 and keeps a list of k_2 providers. It overrides methods named b, d, f and h and relies on helpers like a_2, b_2, j_2 and c_2. From the bodies I can work out the roles. There is a list of four candidates. The first is built only when the VM is Dalvik at API 29 or later, and a null placeholder is used otherwise. The other three wrap some factory in j_2. Every placeholder and every candidate whose c() is false is dropped. b builds a chain cleaner from the trust manager and falls back to super.b if the extensions constructor throws. d and f delegate to the first provider whose a(socket) returns true. h asks NetworkSecurityPolicy about cleartext traffic. What the code does is sound, but the names hide it, which makes every review of TLS behaviour guesswork.

The fix is to use the OkHttp names for the same pieces. The base becomes Platform and the provider type becomes SocketAdapter. The four entries become Android10SocketAdapter, then DeferredSocketAdapter around AndroidSocketAdapter.playProviderFactory, then ConscryptSocketAdapter.factory, then BouncyCastleSocketAdapter.factory. The overrides become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. c() reads as isSupported() and a(socket) as matchesSocket(socket). The companion check reads Platform.isAndroid plus the unchanged SDK_INT >= 29 test. I am mapping each short name to a real one rather than adding comments next to the old names, because comments would drift and the compiler would not check them.

The mapping has to be exact, and the compiler only catches part of it. If an override name does not match a Platform method, the build fails, which is good. A wrong factory is different: swapping the Conscrypt and BouncyCastle factories would still compile and would quietly change which adapter wins. The order in the list carries meaning because find returns the first match. So I need to check which factory sd.f_2.g, i_2.a and g_2.a really refer to before committing. My reading is that they are probably the Play provider, Conscrypt and BouncyCastle factories, in that order. I also want to confirm that f_2.a_5.c() really corresponds to Platform.isAndroid.

The edge cases should carry over unchanged. On a non-Dalvik VM, or below API 29, the first slot stays null and mapNotNull drops it. Adapters that report as unsupported are still filtered out. A socket that no adapter matches leaves configureTlsExtensions doing nothing and getSelectedProtocol returning null. A trust manager rejected with IllegalArgumentException still falls back to the superclass cleaner. The @SuppressLint("NewApi") on the cleartext check stays, since that call needs API 24.

Other places need the same treatment. The JDK 9 platform subclass overrides two of the same hooks, d and f, and filters out HTTP_1_0 by comparing against the enum value. It should also move to Platform and Protocol, and its protocol string needs to come from Protocol.toString(), which I believe yields the ALPN name. Any caller that still refers to the old short names needs a look too, so everything compiles against one vocabulary.

For tests, I want to check the adapter list on an API 29+ Dalvik runtime: it should have the expected order with unsupported adapters absent. On a non-Dalvik or older runtime the Android 10 adapter should be missing. A test should cover buildCertificateChainCleaner both ways: a normal trust manager gives the Android cleaner, and a rejected one gives the superclass result. Another should use a socket no adapter matches and confirm that configuration is a no-op and the selected protocol is null.